Code across the app calls the user tracker by names it does not have: getCurrentPage, getPageInfo, getTrackInfo, getCurrentTrackContext, getPageTracker, getCurrentPageParams, trackClick, trackCustomEvent, trackEvent, trace, trackFragmentChange, updateUbsCnt, and the short b and c. These calls fail to build today. Every tracker returned by UniApi should accept these names and do what the matching existing call does, with no change to tracker implementations. Where a call also passes a single extra argument string, it should reach the event under "args" alongside the other properties.

The UserTracker interface gathers the click, exposure, custom, page, tab-as-page and UBS tracker interfaces and adds getTrackContext. Callers, though, use several other names for the same operations. Some of these are readable synonyms, and two, b and c, are short names whose origin is unclear. I could rewrite every call site, but that spreads the change across many modules. An adapter class would force every holder of a UserTracker to wrap it. Default methods on the interface let all existing implementations pick up the aliases at once, so I am adding them there.

Most aliases simply forward. The context getters return getTrackContext(), and getPageTracker returns this. c goes to trackExposure with the same four arguments. trace goes to traceLog with an OtherTracker.FItraceLevel. trackFragmentChange goes to onTabSelected, updateUbsCnt goes to trackUbs, and the three-argument trackCustomEvent goes to trackCommitEvent. trackClick takes a page name, spm, control name and properties. It maps onto uploadClickProps(null, controlName, properties, spm), so the page name is dropped and the first argument, probably a view, is null. I should check that uploadClickProps tolerates a null there. getCurrentPageParams has to cope with a null context and return null in that case, otherwise it returns the context's page arguments.

The four-argument trackEvent and trackCustomEvent carry an extra args string, and the commit call has no slot for it. I copy the properties into a fresh HashMap so the caller's map is never mutated, which also covers a null or unmodifiable map. Then I put args under "args" only when it is non-null. Because the put comes after putAll, an "args" key already present in properties is overwritten by the explicit argument.

Importing Bundle and androidx Fragment into this interface means the module probably needs the fragment dependency, which still needs a look. Tests should pin down a few things. trackEvent should merge args into a copy and leave the input map unchanged. It should handle null properties and null args, and explicit args should win over an existing "args" key. getCurrentPageParams should return null when there is no context. Finally, trackClick should pass spm and controlName into the right positions of uploadClickProps.